Several reactive calls in this web view activity use method names that are unclear and do not match the standard RxJava 2 Observable API: `D5` where a subscription is made, and `q0` where a scheduler transformer is applied. They appear in the WeChat and Alipay payment flows, the proxy request handler and the SIM card lookup. The code is hard to read and probably does not resolve against the real library. These calls should use the normal API names and keep their current behaviour, so the activity builds and reads like ordinary RxJava code.

Today the activity subscribes to four API calls through `D5` and passes a success and an error callback each time. These are `getWechatPayRequest` (to `onWeChatPayResult`/`onWeChatPayError`), `createPayOrder` (to `onAlipayResult`/`onAlipayError`), `postDataForResult` (to a lambda calling `onProxyResult(request, p)` and to `onProxyError`) and `getSimCards` (to `onSimCardResult`/`onSimCardError`). In every case the resulting Disposable goes into `addDisposable`. The proxy path also runs `RxSchedulers.ioMainTransformer()` through `q0` before subscribing. From their argument shapes these names can only mean the two-consumer `subscribe` and `compose`, but the names themselves are unclear.

I'll rename them to `subscribe` and `compose` and leave every argument and callback exactly as it is. The two-consumer `subscribe` returns a Disposable, so `addDisposable` still receives what it expects. I'm not adding local helper methods under the odd names. That would keep the unreadable calls and would not match how the sibling classes are being cleaned up: the main activity, the BLE scan screen and the P2P settings fragment get the same treatment, along with their other odd calls (`E5`, `j2`, `X1`, `O1`). I'm also not adding scheduler transforms to the paths that currently lack one. Only the proxy request applies `ioMainTransformer` today, and this change should not alter threading.

The main check is that the activity compiles against the real Observable API. Beyond that, a test should pin down the callback routing. A successful proxy response must reach `onProxyResult` with the same decoded `ProxyRequest`. Payment type 1 must still reach the Alipay handlers. The SIM card lookup must still fire only when the IMSI is empty and a device id is present. Errors must land in the matching error handler rather than being thrown.